In the check/parsing question view, tapping options builds up the user's selected answer but never saves it on the question. Switching pages or re-rendering then loses or misreports the selection. Also, an unset question-bank type can cause null-related failures. Selections should persist and the type should be safe to use.

In the option click handling, the code appends the chosen substrings into a local stringBuilder and then rebinds every row, since one tap can change several options. The built string is never written back to the QuickExerciseOptionsBean at quesPosition, so the model keeps its old result. Anything that reads the result later, such as the adapter on rebind or answer checking, probably sees stale data. The fix is to call setResult on questionList.get(quesPosition) with stringBuilder.toString() right after the loop, before the rebind. That way the refresh and any later reads use the current selection. I'm not adding a separate cache, because the bean already carries a result field.

Separately, tikuType starts as null. If it is compared or concatenated before being assigned, that can fail or print "null". Initialising it to an empty string avoids this. Tests should check that after toggling options the bean's result matches the concatenated selection, including when everything is deselected and it should be an empty string. They should also check that an unassigned tikuType does not throw.